The delivery location scanner's binding function still depends on a project-local view lookup helper and on a binding class from the old presentation databinding package. The other screens' bind functions (onboarding, verify phone, courier login) are being moved off those too. The scanner screen should look up its children through the standard AndroidX view binding lookup and build the shared scanner screen binding, which also keeps the root layout so the screen can hand it out. Lookup order, the "Missing required view with ID:" failures and the ConstraintLayout root requirement must stay exactly as they are.

Today the invoke function walks a fixed list of resource ids. For each one it stores the id, calls ViewFinder.findChild(view, id) from app.support, and throws a NullPointerException if the result is null. The message is "Missing required view with ID: " plus the resource name. The first miss ends the walk. After all fifteen lookups it casts the view to androidx.constraintlayout.widget.ConstraintLayout and builds BaseDeliveryLocationScannerFragmentBinding from seven children, starting with barcodeScannerView and ending with subtitleTextView. The root is not passed in.

The need comes from the binding class this screen is moving to. Like the ScannerBinding class beside it, which implements ViewBinding, it probably takes the root ConstraintLayout as its first constructor argument and returns it from getRoot. The old helper is also being replaced by androidx.viewbinding.ViewBindings, whose lookup method is findChildViewById. So two things have to change here: the lookup call, and the constructor call, which must now pass rootView in front of the seven children.

I want to keep the body's names intact. Renaming every reference to the binding type and the helper would spread the edit across the whole function. Instead I import ViewBindings under the alias ViewFinder and import the new binding under the old name BaseDeliveryLocationScannerFragmentBinding. Then each lookup only changes from findChild to findChildViewById. The onboarding page and onboarding fragment bind functions are getting the same import aliasing, so this keeps the files consistent. The courier login function calls ViewBindings directly instead, but it has only a few lookups.

The order of the lookups, the id variable feeding the error message, and the null checks all stay as they are, so the first missing child is still the one reported. The cast still happens after every lookup. A root that is not a ConstraintLayout therefore still fails with ClassCastException, and only when all children exist. Passing the cast rootView to the constructor means the cast value is now actually used. findChildViewById is generic in its return type, so I need to check that each local's declared type is one it can infer into cleanly. That matters most for the guideline, app bar and debug fields, which never reach the binding. The comment above the return says the cast root is looked up only to check it exists, and that stops being true once the root goes into the binding, so it should be revisited.

The other bind functions need the same constructor change, and some are already getting it: the root is passed first in the onboarding page, onboarding fragment and verify phone functions. The verify phone binder's declared return type is also loosening to Any?. I should confirm nothing else calls the old scanner binding constructor with seven arguments. Once nothing references app.support.ViewFinder or the old databinding package, those can probably go, but that still needs a look across the project.

A test should inflate or build a full ConstraintLayout with all fifteen ids and check that the binding's root is the very view passed in, and that the seven fields are the matching children. Removing one child, ideally an early and a late one, should throw NullPointerException naming that id's resource and no later one. A root of another ViewGroup type with every child present should throw ClassCastException.